In the game screen, the field that tracks whether the stopwatch is running is called `flag`. The name says nothing about what it means, so anyone reading the timing or reset button handlers has to work out whether true means running or stopped. The field should have a name that states its meaning, and the timer should behave exactly as it does today.

The activity keeps a boolean `flag`, true by default, with a doc comment saying it is true while the timer is stopped. The reset button's listener sets the chronometer base to now, shows the default game image, stops the timer and sets `flag` to true. The timing button's listener checks `flag`. When it is true, the listener shows the stop image, resets the base, sets the format to "%s", starts the timer and sets `flag` to false. When it is false, the listener shows the timing image, stops the timer and sets `flag` back to true. The logic is correct. The problem is only that "flag" hides the meaning, so a reader must go back to the comment to see that true means stopped.

I will rename the field to `timerStopped`. That keeps the polarity, so no condition has to be inverted. I prefer this to `isRunning`, which would mean flipping every assignment and risks bringing in a bug. The field is private, so the rename only touches this class's declaration, the reset listener and the timing listener. The existing comment already describes the field well and can stay as it is. Behaviour does not change. A test should still confirm that tapping the timing button twice stops the timer, and that reset always leaves the next tap starting the timer from zero.